The approval out-of-band screen keeps its approve/decline title in its own public, writable field. That field sits apart from, and probably clashes with, the screen-title hook the shared activity base class now provides. The screen should report its title through that shared hook, so common code shows the right approve or decline title. The title should stay internal, so outside code cannot overwrite it, and the polling screen should still receive the same title.

Right now `buildTitle` writes a public `var screenTitle` with the approve or decline title from `Utils.getStringForId` and the type name from `ApprovalFormatter.ApprovalTypeNames`. It returns that field, and the polling intent carries the same value as an extra keyed by `R.string.title_id`. A Kotlin property named `screenTitle` compiles to a `getScreenTitle()` getter. If `IFSActivityController` now declares an overridable `getScreenTitle()`, as seems likely, that getter clashes with it as an accidental override. Even without a clash, it skips the hook the base class uses. I could mark the property `override var`. But the base member is probably a plain method with no setter, and that route would keep a public setter I don't want. So I'll rename the backing field to a private `approvalTitle` and add an explicit `override fun getScreenTitle()` that returns it.

The behaviour has to stay the same. When the item is neither approved nor declined, or is null, the title keeps its previous value, which is null on a fresh instance, so `getScreenTitle()` can return null. The polling intent should send `approvalTitle` under the same key. Any code elsewhere that read or set `screenTitle` on this activity still needs a look, since the setter goes away. A test should pin down three things: approved and declined items give the matching title from both `buildTitle` and `getScreenTitle()`; an item that is neither leaves null on a new instance; and the polling intent extra equals that title.